The typed preference readers in Prefs carry an odd "2" suffix: getString2, getBoolean2 and getInt2. Their parameters use the snake_case name def_val. Callers should read preferences through plainly named getString, getBoolean and getInt. Behavior stays the same, so the API reads clearly and matches normal Java naming.

Right now each reader fetches the SharedPreferences from getPrefs into a local variable, then returns the typed value, falling back to def_val. The "2" suffix is unclear and adds nothing. No unsuffixed overloads sit beside these readers in this class, so the names are free. I'll rename the three methods, rename def_val to defValue, and drop the temporary so each one returns getPrefs(ctx).getX(key, defValue) directly. I won't keep the old names as deprecated delegates, because that would just carry the confusing names forward. Semantics don't change: a key saved with a different type still throws ClassCastException, as the doc comment says.

Every caller has to switch over in the same change, or the build breaks. That includes EqualizerActivity, MusicPlayerService, NavigationFragment and SettingsTest, plus probably other files. I still need to grep the whole project for any leftover getString2, getBoolean2 or getInt2 references. The existing SettingsTest assertions should keep checking that the stored theme index and bass-boost strength come back through the renamed readers unchanged.